The main activity's media helpers still contain a function that walks the chat image-preview, document-viewer and audio-viewer cache folders to report their combined size for the conversation settings' clear-cache action. Nothing calls it any more, so it is dead code that misleads readers about what the settings screen shows. It should be removed, with no change in behaviour.

Today formattedMediaRenderCacheSize sums the lengths of every file under three cacheDir subfolders, "lucy-chat-image-previews", "lucy-chat-document-viewer" and "lucy-chat-audio-viewer", and formats the total through formattedMediaAssetSize. Its comment says it is shown beside the clear-cache action, but it probably has no callers left. A full tree walk with file I/O that nobody uses only invites someone to wire it up again or keep it in step with folder renames. I am deleting it rather than keeping it around "just in case", because formattedMediaAssetSize stays and covers any later need to format a size.

This is the only place the file uses java.io.File, so that import goes too, while formattedMediaAssetSize and formattedDeviceMediaDuration stay untouched. I still need to search the project for any remaining reference, including the settings UI, before relying on the build to confirm. There is no new behaviour to test. A clean compile, and the clear-cache action still working, is enough.